The static flag that records whether a rewarded ad has unlocked the camera tool for this process is called `sdkInitialized`. The name suggests SDK setup and misleads anyone reading the camera button and ad badge logic. It should be renamed to match its meaning, with no change in behaviour.

In CameraControlClickListener, the camera button first checks ConsentInformationHolder.sdkInitialized. If it is set, the button skips the ad prompt and toggles selectedTool between "CAMERA" and "DEFAULT". The field's own doc comment already says it means the camera tool was unlocked by a rewarded ad in this process. Nothing in these places uses it for SDK initialisation, so the name is the only problem. I'm renaming it to cameraToolUnlocked rather than adding a second flag, because two flags for one state could drift apart. I'm also fixing the comment above the check so it names the new field.

Because the field is a public static, every reader and writer has to change together. That covers AdLoadOrToggleTask, both setter branches in AdActionCallback, the badge visibility in CameraDrawActivity, and CameraDrawActivityTest. While I'm in ConsentInformationHolder, I'll also drop the stray naming remark from its class doc. The existing test should keep confirming the same flow: the flag is reset to false in setup, watching the ad sets it to true, the badge becomes GONE, and "CAMERA" is selected.